The locale abstraction these classes inject is called LocaleResolver2. The numeric suffix says nothing about its role and reads like a leftover second version. Give it a descriptive name so its purpose is obvious, and have every consumer depend on it under that name. Behaviour must not change.

DailyHighFiveFetcher gets its locale source injected as LocaleResolver2 and keeps it in a field named localeManager. Many other classes follow the same pattern: DueDateNbaFetcher, CashBackQuarterFormatter, GreetingCardViewModel, ParentingHugCardLoader, ParentLifeViewModel, ParentPickViewModel, AboutMyBabyDataManager, and the Java ProfileManager. I'm renaming the type to AppLocaleResolver in the com.evriren.pgapp.locale package. I'm not adding a type alias or a deprecated shim, because keeping two names for one type defeats the purpose of the rename.

In each consumer only the import and the constructor parameter type change, plus the field type in ProfileManager. The field name localeManager stays the same, so the method bodies need no edits. The injection bindings, any modules or providers, and the test fakes or mocks that reference the old name still need to be checked. No new tests are needed, but the existing ones should compile and pass unchanged, which confirms the dependency graph still resolves.